The DataStore method that stores null under an identifier's key is named as though it saves data, and callers read it the wrong way. It should be renamed to describe clearing. The pickRandom helper also needs tidying: the parameter name `array` and the raw Iterable casts should go, so the code reads clearly and keeps its types.

Right now putInData takes an InDataWrapper and calls inDataMap.put with the wrapper's identifier and a null value. The key stays, and later lookups for it return null. So the name says the opposite of what happens. One caller agrees with the behaviour, the other with the name: IntentHelper comments that it keeps the key and replaces the value with null, and leaveGame in PlayerTicketsActivity talks about "persisting". I rename the method to clearInData and keep the body exactly as it is. I don't add a separate remove, because that would change lookup semantics for any code that tells a present-but-null key apart from an absent one, and I'd have to check that first. Both callers have to move to the new name, and leaveGame's comment should say "clear".

In pickRandom I rename `array` to `values` and drop the raw (Iterable) casts on toList and sorted. A List<Integer> is already Iterable<Integer>, so behaviour stays the same. The documented contract stays too: nextInt(0) throws once count goes past the sample size, and a count of 0 gives an empty list. A test should check that clearInData leaves the lookup returning null, and that pickRandom returns count distinct values, sorted.